SpecialEffectManager no longer compiles against the updated recording and file-path helpers. FilePaths, RecordConfig and Mp3AudioDecoder now use Kotlin-style properties instead of Java-style constants, static getters and setter methods. The special-effect setup code needs to use the new forms so the project builds and effect audio is still unpacked and converted as before.

SpecialEffectManager takes its base directory from FilePaths.SPECIAL_EFFECT_DIR and builds the zip, mp3 and pcm paths from it. During conversion it calls RecordConfig.getAudioFormat() and registers progress through decoder.setProgressCallback { }. Those helpers have moved to idiomatic Kotlin. FilePaths now exposes camel-case properties, as AudioUtil's switch to FilePaths.tempDir suggests. The audio format is probably read from a default config instance. The decoder takes its callback as an assignable property. So the old names no longer resolve.

I'll switch to FilePaths.specialEffectDir, RecordConfig.defaultConfig.audioFormat, and an assignment to decoder.progressCallback. The callback body, including its check for result == -1, stays as is. The audioFormat read is a bare expression whose value is discarded, just like the old getter call. I'll keep it rather than change behavior in a rename-only edit, though it probably only forces initialization. I need to confirm specialEffectDir still ends with a separator, since paths like "special.zip" are appended directly. A quick test should check that zipPath, mp3Dir and pcmDir resolve to the same locations as before and that the progress callback still fires.